On the collected-questions screen, tapping Share or Collect when the question list is empty (or not yet loaded) crashes the activity. Both buttons should quietly do nothing when there is no current question, so an empty collection never brings down the screen.

In the click handler, the tv_tikuti_share branch builds RequestParams with voiceList.get(vp.getCurrentItem()).getId(). The tv_tikuti_collect branch reads getIs_collect() from the same element to choose between res 1 and res 2. A comment even says voiceList must be non-empty when share is tapped, but nothing enforces that. With an empty list the get throws, and with a null list it is a null pointer, so either tap crashes the screen. The bottom buttons are probably reachable before data arrives or after every collection has been removed.

The smallest fix is a guard at the top of each branch: if voiceList is null or empty, break out of the switch. No request is sent and no toast is shown. Hiding or disabling the buttons would need view-state updates everywhere the list changes, which is more spread out. I also update the share comment to say a tap with no questions does nothing. The ticard branch (showTiCard(voiceList)) takes the list as is, so I leave it alone. A test should tap Share and Collect with a null list and with an empty list and expect no crash and no network call. It should also confirm that a populated list still sends quesitonid for the current pager item.